The settings store does not cover what the backup and donor features need. Backups cannot record when the last successful backup happened. The account preferences that travel inside diary backups have nowhere to be kept. The donor ledger has no place to store its donors file, and the app cannot remember how far the user has already seen the donors list. Now that the donor repository and the view model read and write through the settings store, these values need to persist there. They should survive restarts and read back as empty until something has been saved.

SettingsStore already wraps a DataStore, exposes `preferences` as a flow, and has small suspend accessors such as `isCrashBreadcrumbEnabled`. It also already declares `KEY_LAST_SUCCESSFUL_BACKUP_AT` as a long key. Nothing writes that key, though, and the store has no keys at all for account preferences, the donors JSON, or the donor last-seen date. DonorRepository is being moved from a BackupStore to a SettingsStore as its `dataSource`, and AssistantViewModel now builds `DonorRepository(repository.settingsStore)`. So the store has to provide whatever the repository calls to persist its ledger. I'm naming those `readJson` and `writeJson` so the repository can keep treating its source as a plain JSON blob store.

I want to keep each value as a single preference rather than add another file or a Room table. The donors file is small, DonorsFile with entries of hash, optional name and dated donations. The repository already serializes it with Moshi and handles malformed content by returning null from `parseFile`. A string key holding the whole JSON fits that. Account preferences get the same treatment: a string of JSON exposed as a `Flow<String?>`, so the UI can observe it, plus a `saveAccountPreferences` writer. The last-seen date is stored as a yyyy-MM-dd string, matching the `DonationDates.PATTERN` format. I'm not parsing it into a date type here, so that validation stays with the callers.

On edge cases, every reader returns null until something has been written, and callers must treat that as "nothing yet". Clearing the last-seen date removes the key rather than writing an empty string, so a reader never sees "" as a date. That matters because `clearLastSeenDonorDonationDate` in the view model passes "" through SetDonorLastSeenCoroutine. That path probably needs to map an empty input to `clearDonorLastSeen`, and I still need to check that. The new key names (`account_preferences_json`, `donors_json`, `donor_last_seen_date`) must not collide with existing ones in the companion.

Tests should cover three things. Each getter returns null on a fresh store and returns exactly what was written. `clearDonorLastSeen` makes the value read back as absent. `setLastSuccessfulBackupAt` stores the given long under the existing key.